The code base is full of casts that the compiler already knows are unnecessary. In MultipleRecordWriter, every lookup in recordMap is cast to RecordHandler, even though the map is typed. Elsewhere there are casts on toString() results and on values that already have the target type. These add noise and compiler warnings. The goal is to drop them with no change in behaviour.

In MultipleRecordWriter, getColumn, toString, clear and getColumns all wrap recordMap.get(...) in a cast to RecordHandler before calling getColumnMap, getColumns, getRowSeparator or getColumnNames. The calls compile without the cast, so recordMap is probably declared with RecordHandler as its value type, and I should confirm the declaration before relying on that. If it is, the cast is dead weight left over from raw-collection days. Removing it changes nothing at runtime. A missing record still yields null from get, and the method call still throws NullPointerException, just as the comment on getColumn describes. The outer cast to RecordHandler.Column in getColumn has to stay for now. getColumnMap() probably returns a raw or Object-valued map, so that cast is doing real work. I'm not going to retype that map in this pass.

The same cleanup applies in other classes. There is (String) on toString() results, (String)Context.toString(...), and (Item)item where item is probably already an Item, which I'd confirm. In LoyaltyPointsTender, dropping the String cast on getValue() before toString() is also behaviour-neutral: toString() dispatches dynamically, so it returns the same string, and null still throws. For MultipleRecordWriter, a test only needs to confirm that existing behaviour holds: toString() output with the row separator, clear() nulling values, and getColumns() names.